Pulling to refresh the home screen misbehaves in several ways. Each refresh appends the news ticker entries again, so items repeat and the ticker speeds up. Enterprise-service picture tiles pile up. Load-more keeps going from the old page counter. The banner is not capped at its first five images. A short service link crashes the app. The download-link check fires on any "weike" URL, even one without the download prefix. Ticker callbacks and the slide animation can also keep running after the fragment is destroyed. The wanted result is that a refresh replaces the screen's content cleanly and that nothing crashes or leaks after teardown.

When the news request returns, the code appends each parsed NewsItem to newsList. The comment says that list is only created in initData. So every refresh adds a second copy of the batch behind the first. It then resets newsIndex and newsIndex2 to -1 and posts scrollRunnable. Nothing removes the runnable that is already queued, and onAnimationEnd posts another one 5000 ms later. After a few refreshes several ticker loops run in parallel. My fix is to clear newsList before the parse loop. Before posting, I drop everything pending with removeCallbacksAndMessages(null). In onAnimationEnd I remove scrollRunnable before re-posting it, so exactly one loop exists at any time.

The enterprise-service block uses specialItems as scratch space. The picture items go through specialAdapter.addItems, so each refresh grows the grid. The labels are already passed to setItems. I switch the pictures to setItems as well, so both parts are replaced. I also clear specialItems first, because the labels from the previous pass remain in it. The list is cleared again right after the pictures are handed over. For that reason I pass a new ArrayList copy instead of the scratch list itself. Otherwise the adapter might end up holding a list that I then empty. Whether setItems keeps the reference or copies it still needs a look. The copy is cheap either way.

onRefresh calls refreshPage(0), but it never resets the page field, so load-more continues from a stale counter. Setting page to 0 there fixes that. I am only resetting the field. I am not changing refreshPage.

Some of the remaining bugs are plain Java mistakes. The call imageDates.subList(0, 5) throws its result away, so the banner gets the whole list. I assign a fresh ArrayList built from that sublist, which the threshold check of six or more caps at five. The service link parsing indexes arr[3] without checking the length, and the comment already admits that fewer than four segments throws. I return early when arr.length is under 4, which simply ignores a malformed link. The gz_down condition has a precedence problem: the && binds tighter than the ||, so any result ending in "weike" matches, and a null one reaches endsWith. That would throw a NullPointerException. Adding parentheses around the two endsWith calls scopes both suffixes under the null and prefix checks.

onDestroy only removes the GPS observer. The handler can still fire scrollRunnable against views that are gone. The slide animator's end listener also posts to the handler again. I remove the animator's listeners and cancel it, guarded by a null check, and then clear all handler messages. The listeners have to go before cancel. A cancel triggers onAnimationEnd, and that would re-post the runnable I am about to clear. Clearing all messages is acceptable here because nothing else should run once the fragment is being destroyed. I am not certain the handler is used only for the ticker, which probably should be checked.

Tests should pin down these behaviours. Two refreshes with the same news payload leave newsList at the payload size. After repeated refreshes only one ticker callback is pending. The picture adapter count stays stable across refreshes. page is 0 after onRefresh. Seven banner images yield five. A link with too few segments does nothing. A "weike" URL without the gz_down prefix does not open the dialog. After onDestroy, advancing the looper runs no ticker code.